When the SDK's main callback listener gets a code it doesn't recognise, the code is silently dropped. Login failures that arrive this way never reach the game, so the player sees no result. Unhandled codes should be reported as login failures, the same way login_listener reports them.

Right now the ZLCallbackListener passed at init switches on the code. Code 10000 triggers the init path, guarded by isInit so initSucceed fires only once. Code 0 is treated as a login result. Every other code falls into an empty default branch, in both the outer switch and the inner listener2 switch, and disappears. Codes such as -2 or 3 only produce LOGIN_FAILED if they go to login_listener directly, and the SDK evidently sends them through this listener too.

Instead of duplicating the failure handling, I'll have both default branches forward code and paramString to login_listener.onResponse. That keeps one place deciding what counts as a failure and what gets ignored. The caveat is that some codes arriving here may not be login-related. Those are whatever login_listener ignores, and it probably does, since the test expects code 7 to add no result. The test should push -2, -9999, 3, 7 and a valid code 0 through the init listener. It should expect exactly two failures and one success, and check the token.